The house feed list fragment does not satisfy the feed view contract its presenter relies on. It cannot hand back the fragment itself or the activity it is attached to, so the house feed page fails to build. Make it fulfil that contract.

HouseFeedListFragment extends BaseFeedFragment and creates a HouseFeedFragmentPresenterImpl with itself as the view. It overrides only createPresenter. The feed view contract the presenters work against now appears to require two more accessors: one returning the BaseFeedFragment and one returning the attached FragmentActivity. The customer feed list fragment provides both. The house fragment does not, so it no longer compiles against the contract. Its presenter probably uses these to reach the adapter, the context and the host activity.

The least intrusive fix is to implement both here, the same way the customer fragment does. getFragment returns this, and getAttachedActivity returns getActivity(). That needs the androidx FragmentActivity import, consistent with the androidx migration happening elsewhere. One edge case is worth noting: getActivity() is null once the fragment is detached, so the presenter's callers should still check for that. This is worth a check, not a change here.